The article screen loads its web content from a hard-coded host, and other screens hard-code their own, different hosts. That means the article page can't be pointed at another server, such as a local test server. Article content should come from the app's configured web server, like the rest of the app.

Right now PsycharticleShowActivity calls mWebView.loadUrl with a literal host and path, then appends articleInfo.UserArticleId with no separator, so id 42 ends the path in "...show42". Nothing routes through configuration. The other screens (registration terms, test images) each embed their own host too. So a test setup that reassigns HttpUrls.web_serverpath to a stub server can't redirect any of them.

I'll build the URL as HttpUrls.web_serverpath plus HttpUrls.PsychArticleGetContent plus the id. That keeps the existing no-separator joining, which means the path constant has to begin with a slash and end exactly where the id attaches. I still need to confirm that constant exists and has that form. Keeping the pieces in HttpUrls is better than a local constant because tests and other screens share one place to change the host. A test should start the screen against the stub server and check that the WebView requests the article path ending in the id.